The board-controls turn state and the bet-panel transitions pass bare integers 0, 4 and 8 to setVisibility on the undo button, done button, done progress bar, labels and inputs. Anyone reading the code has to remember that these mean visible, invisible and gone, and some comments restate the numbers in parentheses to help. Replace them with Android's named View visibility values everywhere they appear. The intent of each call then reads directly. Behaviour must not change at all: the same views end up visible, hidden-but-laid-out, or removed from layout in the same cases as today.

In BoardControlsState, when the player does not own the turn, the undo button is set to 0 or 8 depending on mTurnOptions.isDoubled(). The done button and doneProgress are set to 0 or 8 on the shared condition canFinish && hasAnyOptions. The hide path cancels doneProgress and sets all three to 4 before hiding the dice through the callback. None of this is wrong. The problem is readability: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, and nothing in the code says so.

I'm swapping each literal for its View constant in place and keeping every condition and call order exactly as it is. I considered a small helper such as visibleOrGone(boolean). That would change the shape of the code beyond a rename, and the transitions also mix INVISIBLE and GONE in ways a boolean helper doesn't capture, so plain constants fit better. The distinction matters here. The hide path uses INVISIBLE so the controls keep their layout space, while the turn path uses GONE, and I must not collapse the two. I also need to confirm View is imported in each file I touch.

The same literals appear in PlaceTransition, CollectTransition and CancelPromptTransition, so I'll convert those too. Their comments that cite "GONE (8)" or "INVISIBLE (4)" can probably stay or be trimmed later. Since the constants are compile-time equal to the old numbers, a test only needs to keep pinning the existing behaviour. One useful check is that after hide the three controls report INVISIBLE and not GONE.